The age helper in the add-student screen takes parameters named BRYData, BRMData and BRDData, which say nothing about what they hold and do not follow normal Java naming. Rename them so the signature reads clearly as a birth year, month and day, with behaviour left unchanged.

calculateAge builds a Calendar for the birth date by calling set with the year, the month minus one (since Calendar months count from zero), and the day. It subtracts the birth year from the current year and drops one when today's DAY_OF_YEAR is smaller than the birth date's. The javadoc above already explains it as year difference and birth date. The parameter names BRYData, BRMData and BRDData are unclear, capitalized like types, and make the month-minus-one conversion harder to read. Renaming them to year, month and day makes the 1-based month contract obvious next to the subtraction.

This is a pure rename of parameters. The signature types stay the same, so callers need no change, and the arithmetic and the DAY_OF_YEAR comparison stay as they are. The day-of-year quirks, such as leap-year offsets, are outside this rename. A test only needs to confirm the result is unchanged for a known birth date, for example one before and one after today's date in the year.